The collect screen no longer builds against the rest of the project. Its list-header binding now exposes different names for the sort bottom sheet, the sort trigger and the three sort options (recent, like, reply). The keyword action listener it implements has also renamed its remove method, and the concat adapter setup calls a method that isn't the adapter-adding one. Other code reads this screen under names it doesn't provide. I want the screen to compile and behave as before: same adapter order, the same sort options wired to the same actions, and the sort sheet working.

Right now CollectFragment builds a concat adapter from the tag adapter, the search-post sort header and the post adapter. The header is attached through a call to `u(...)` and the other two through `addAdapter`. In `setupRecycler` it wires `listHeader.sortButton` and the three `sortLatestButton`, `sortPopularButton` and `sortQuestionButton` views to click listeners. In `setupData` it builds the sort sheet's `BottomSheetBehavior` from `listHeader.bottomSheet`. All of those binding names are now stale. The sibling screens, SearchFragment and SearchPostFragment, are moving to the binding's current field names in the same pass, so this screen has to follow.

The mapping I use comes from the binding itself. The sort sheet's root is now `firstLayout` and the trigger is `secondLayout`. The helper extensions describe the options as recent in `subtitleText`, like in `titleText` and reply in `detailText`. So latest goes to `subtitleText` with `SortOptionClickListener` index 1, popular goes to `titleText` with index 2, and question goes to `detailText` with index 3. The indices stay as they are, because they select the action inside the listener. Swapping `titleText` and `subtitleText` here would silently reverse the sort, and that is the main thing to get right. The divider listener at index 0 and `FragmentClickListener(14)` on the trigger keep their arguments.

For the header adapter I replace `u(...)` with `addAdapter(...)`, the same call the other two adapters use. That keeps the order of tags, then the sort header, then posts. I could cast or rename at the call sites that read this fragment, but other code reads the view binder and the sheet behavior under different names. So I add `searchPostBinderLazy`, which points at the same `Lazy` instance as `viewBinderLazy`, and `getBottomSheetBehavior()`, which delegates to `getBottomSheetBehaviorSort()`. Aliasing rather than renaming keeps existing readers of the old names working, and sharing the one `Lazy` means only one binder is ever created. I also add `DEFAULT_INDEX` next to `DEFAULT_POSITION`, with the same value 0, for the callers that probably reference it by that name.

The `KeywordActionListener` override has to match the interface exactly. Its method is now `removeKeyworByKey`, so I rename `removeKeyword` to that spelling, odd as it is. Fixing the spelling here alone would just break the override. The body stays empty.

There are some edge cases. `bottomSheetBehaviorSort` is still null until `setupData` runs, so `onDragEnd` and the new accessor return or dereference null if they are hit earlier, the same as today. SearchFragment's comment notes that `BottomSheetBehavior.from` throws when the view isn't a CoordinatorLayout child with a bottom-sheet behavior. `firstLayout` needs a look in the layout to confirm it is that child. `onDragEnd` still sets state 5 on the sheet.

Beyond compilation, a test should pin down a few things. The concat adapter should hold exactly three adapters in the order tags, sort header, posts. Clicking `subtitleText`, `titleText` and `detailText` should dispatch indices 1, 2 and 3 respectively. The trigger on `secondLayout` should produce `FragmentClickListener(14)`. `getBottomSheetBehavior()` should return the same instance as `getBottomSheetBehaviorSort()` after `setupData`. `searchPostBinderLazy` and `viewBinderLazy` should yield the same binder object.